The first order tab misbehaves in several ways. Orders are appended to the shared list off the main thread while the UI may be reading it. The result handler rereads a shared reply, so a newer response can decide how an older message is handled. Pages requested before a refresh get mixed into the new list. A failed request hides orders already shown. The fragment's handler stays registered forever, and the fragment cannot be restored by the system. The list should stay consistent and show only current data. The sibling order tabs need the same fixes.

Today the worker thread in doNet stores the reply in the field msearchOrderListJson. On a 200 it loops over the orders and adds them to Alllist right there, off the main thread, and then posts a bare message 1. The handler then reads the field again to choose between the 200, 402 and other branches. Two requests in flight can overwrite that field, so message 1 may act on the wrong reply. The appends also race with the adapter reading Alllist. And because a page simply adds to whatever list exists when it lands, a page asked for before refresh() can end up in the list that refresh just created.

I want each message to carry its own reply, so I'll make the reply a local in the worker and send it as the message object, with the page index in arg1. The handler casts msg.obj back and does the append on the main thread with Alllist.addAll, just before adapter.setItem. I could keep the field and add locking around the list instead. But posting is already the mechanism this code uses, and moving the append into the handler removes the threading question entirely. For staleness I'll compare the page index with num. As far as I can tell, num is the page counter that refresh resets, so any message whose arg1 is greater than num comes from before the last refresh and gets dropped. I still need to confirm how refresh and load-more change num, so that the comparison really means "requested before the last refresh".

The item click listener reads Alllist at click time. If refresh has replaced the list but the new page hasn't arrived, the positions no longer match what the adapter shows. Capturing the list in a final local inside initListener ties the clicks to the list the adapter was last given. Refresh swaps in a new list rather than emptying the old one, so that captured list stays intact.

Message 0 means the engine returned null, probably from a failed request. Right now it shows the empty image even when orders are already on screen. I'll show the empty state only when Alllist is empty, and call stopLoadMore so the footer doesn't spin forever; paging then waits for a refresh. The mHandler registered in BaseApp.message.AllFragmentHandler is never removed, so recreating the activity piles up stale handlers. Removing it in onDestroyView matches the add in the view setup. I also need a public no-argument constructor so the system can re-create a restored fragment. That copy has no LastPager, and the order screen is expected to replace it with one that has the handler. That expectation is worth checking in the hosting screen.

OrderFragment2, 3 and 4 share this pattern, with their own shared reply fields and worker-thread appends to alllist. They need the same treatment: the reply and page go with the message, the handler appends, and each gets a no-argument constructor. Their comments about rereading the shared reply have to be rewritten, and so does the comment in this file about the handler never being removed.

A test should check several things. Two overlapping requests should each be handled with their own code. A page message whose index is above num after a refresh should add nothing. Orders should be added only on the main thread. A null reply after a successful page should keep the list visible and stop load-more. Clicking after a refresh but before new data arrives should open the order the user sees. Destroying the view should take the handler out of AllFragmentHandler.